The Google Drive manager still talks in the shapes of an older shared cloud library, and it does not fit the app's own cloud listener types. The sign-in success callback gets a raw GoogleSignInAccount where the app's CloudLoginCallback expects a CloudAccountDto. Uploads also rely on a String extension for MIME types. The manager needs to fit the app's own cloud layer so the cloud view model can use it.

At present, GoogleCloudManager's silent sign-in success listener stores `account?.account` in `googleCurrentAccount`. It then hands the raw `GoogleSignInAccount?` straight to `callback.onSignInSuccess`. The app's `CloudLoginCallback` takes a `CloudAccountDto?`, and the view model now implements that interface, so the raw account no longer fits. I will convert the account through `dataRepository.parseGoogleAccount(account)` before calling back. That keeps the parsing in one place instead of building the DTO inline. The account can be null, and the callback parameter is now nullable, so I'll need to check that `parseGoogleAccount` accepts a null account.

In both upload paths, the one that updates an existing Drive file and the one that creates a new file in `mCurrentPath`, the MIME type comes from `name.generateMimeType()`. That is a String extension, probably from the old shared package. I'll call a plain `generateMimeType(name)` helper instead, so the app-side utility's import and signature still need confirming. A test should pin down that a silent sign-in delivers a parsed DTO, and that uploaded files get the same MIME type for a given file name.